Callers reach the app-wide Application and Context through several overlapping accessor names: the holder-style ones, numbered variants, and a separate common AppContext in some places. We want one naming for "the application" and one for "the context" used everywhere, so it is clear which to call and the extra names can be retired.

Here the anti-cheat manager reads the application through AppContextStore.Companion.getApplicationHolder() when initialising HTProtect. It reads the context through getContextHolder() for the network-availability fallback check. Other callers use getContext2() and getApplication2(), and TrackAgent goes through a different AppContext class. These are probably all views of the same stored objects, but with different names nobody can tell, and each new caller picks one at random. I will route every caller to the plain getApplication() and getContext() on AppContextStore. I am not adding another alias, because that would just be a fifth name. Behaviour should stay the same: HTProtect.init still gets an application context, and the no-network early return with its log still fires.

Everything has to move together. That covers TrackAgent's import and calls, OaidUtil, ImageLoader, the dynamic page managers, and the banner and love-story data loaders. I still need to check that no caller of the old names is left before they can go. A test should show that after application setup, getApplication() and getContext() are non-null and return the same objects the old accessors did.